Our start/reset tests cover rejected projects only at initialization. Nothing checks what happens when a project that was accepted at start later disappears from the server. The periodic global config refresh can find that the project is unknown. When it does, the app should get an InvalidProjectIdError through the service broadcast, and the SDK should reset itself. We need a test for that path. The tests also share one process-wide SDK, so each one needs to begin from a reset SDK rather than depend on the order they run in.

Right now `startErrorsAndReset` is the only test that checks `isBluedotServiceInitialized` and calls `reset()` when a previous test left the SDK started. Any new test that calls `initialize` successfully has the same exposure. Because the SDK lives for the whole process, I'm moving that guard into the `@Before` setup, right after the stub backend starts. I'm also wrapping the call in `assertNull`, so a reset that fails during setup fails loudly instead of leaving stale state for the next test. `startErrorsAndReset` then loses its own copy of the guard.

For the new test I initialize against `StubBackend.TEST_PROJECT` and register an `AppErrorReceiver` with LocalBroadcastManager for `ACTION_BLUEDOT_SERVICE`. Then I start a second StubBackend whose projects file is an empty list. I point `PointSettings` at that backend's global config URL so the next refresh reaches a server that doesn't know the project. I trigger the refresh deterministically by taking the single work item in the "GLOBAL_CONFIG_WORK" unique work and using the WorkManager test driver to meet its constraints and initial delay; I don't wait on real scheduling. Using `.single()` also pins down that exactly one global config job is enqueued after start.

The test should check these things:
- The receiver gets exactly one error, and it is an InvalidProjectIdError.
- The SDK ends up not initialized, and an "sdkReset" event is recorded.
- The second backend received exactly one request, and its path ends with the project's json file, which proves the refresh actually went to the new URL.

The error and reset may arrive asynchronously, so I `await` on both conditions instead of asserting right away. The temporary backend sits in `use` so it is closed even if an await times out.